The Iscrizione interface and its nested UtenzeDomestiche and UtenzeCommerciali types no longer bind to the compiled schema type system. Their static `type` fields resolve handles that the current system `s799EAD43F49BA7477E752E786618E123` does not recognise. As a result, every Factory call that depends on those types fails, whether parsing, creating a new instance or validating. The same problem affects the related input types. Iscrizione, its two nested containers and the sibling interfaces should all resolve correctly again, so that tax-waste declaration requests can be built and read.

Each interface declares a static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123` and then calling `resolveHandle` with a string key. For Iscrizione that key is currently "iscrizione823dtype". For UtenzeDomestiche it is "utenzedomestichebd87elemtype", and for UtenzeCommerciali it is "utenzecommerciali9c55elemtype". The type system now registers these types under different keys. Because the handles don't match, `type` ends up unusable, and that breaks everything in the Factory classes and the schema-driven validation. Nothing in the method signatures is wrong; only the handle strings are stale.

The fix is to point each `resolveHandle` call at the key the type system currently uses. That is "iscrizione13c7type" for the top-level type, "utenzedomestiche4f11elemtype" for the domestic container and "utenzecommerciali2ddfelemtype" for the commercial one. I keep the system name exactly as it is, because all the interfaces share it. I also keep the handle-based lookup rather than switching to a QName lookup through the SchemaTypeSystem. Every other interface uses the handle convention, and one class behaving differently would be confusing. Iscrizione isn't the only one affected. IndirizzoCompleto, Indirizzo and its nested Civico, Tracciamento, Soggetto with CodiceFiscale, the request document with its root element type, and Trasferimento with NuovaUtenzaDomestica and NuovaUtenzaCommerciale all need the same realignment. A single stale handle breaks its type, and probably any type built from it. Iscrizione extends Dichiarazione, so that type's handle still needs a look as well.

A test should load each of these interfaces and check that its `type` field is non-null. It should check the nested element types too. Then it should build a request document through the Factory that contains an Iscrizione with domestic and commercial utenze, serialise it, parse it back and validate it.